Many static helpers in the comic app's mine/adapter area are empty bodies that do nothing. One of them is the log helper, so the messages it receives go nowhere. The young-mode confirm dialog builder also has no helper to set its title. Logging should reach the device log, and the dialog title should be settable, so the young-mode time screen and the mine screens work.

Right now AdapterConstants.log(int, Object) has an empty body, so every caller's message is dropped. The other helpers in this class are mostly trivial hash or zero returners, and nothing here can set a title on a YoungModeConfirmDialog.Builder. I'll have log forward to android.util.Log.d and use String.valueOf for both the tag and the message. That way a null object prints as "null" and doesn't throw, and an int tag needs no special handling. I'll also add withText(Builder, String), which returns a0.setTitle(a1) so callers can keep chaining, the same way MineDialogBinder.setListener wraps setOnInputPwdListener.

Sibling helpers are being filled in at the same time: MineFormatter.format, the AdapterBase formatters, and HistoryStore.save. That suggests the callers depend on real return values now. I still need to confirm that setTitle really returns the Builder. A test should check that log passes a null message without throwing, and that withText returns the same builder with its title set.